The generated Transfer request models, ImportCertificateRequest among them, spell out model types by their full package path, for example aws.sdk.kotlin.services.transfer.model.Tag, even though those types live in the same package. This makes the code noisy and harder to read. The wanted result is shorter same-package references that keep every type and property exactly as it is.

In ImportCertificateRequest, the tags and usage properties are declared with fully qualified types, List<aws.sdk.kotlin.services.transfer.model.Tag>? and aws.sdk.kotlin.services.transfer.model.CertificateUsageType?. This happens both on the immutable class and again on its Builder. Tag and CertificateUsageType probably sit in the same package as the request, so the qualification adds nothing. The cause is probably the generator's symbol rendering, which always emits the full name for model shapes. ImportHostKeyRequest has the same pattern for tags, so the fix has to come from the generator or apply uniformly across the model files. Hand-editing a single class is not enough. Other files with the same pattern still need a look.

I keep the qualification for names from other packages, such as aws.smithy.kotlin.runtime.time.Instant. Shortening only same-package types means no imports have to be added. One edge case is a model type whose name clashes with a Kotlin stdlib or implicitly imported type. There, the unqualified name could resolve to the wrong thing, so the generator should still qualify on collision. A test should confirm the generated code compiles and the property types are unchanged.